The resource-loading and lifecycle names around the game screen read as the opposite of what they do. The method that schedules a sprite's images for loading is called releaseSlot. The spin panel's load and unload steps are called show and hide. Its slide-in animation is called moveLeft, and the haptic call is Device.play. This makes the staged loading sequence and the state machine hard to follow, and it is easy to call the wrong thing. I want the screen to use names that match the behaviour (requesting resources, loading, unloading, showing, vibrating) without changing what happens at runtime.

Right now the staged loader in GameScreen4 works through the steps by threshold: 90 and up, 80 and up, 70 and up, and so on, and in the 90, 80, 70 and 60 stages it calls releaseSlot(step) on the label, pinCounter, ballPanel, display, messageBox and pauseMenu. In SlotSprite, that method actually calls Canvas.loadImage for its image and then defers to the parent. So the name says release when the call acquires. The spin panel, which is a PendulumPanel, has the same problem. Its show() queues the fork image, the bob image and the rail sprites for loading, and hide() runs when resources are released. Meanwhile the real on-screen appearance in setState(3) goes through moveLeft(SLIDE_TIME). Device.play(1, Config.hapticDuration) is a vibration.

My plan is a pure rename. releaseSlot becomes requestResources, matching the method the screen itself already overrides. spinPanel.show/hide become load/unload. moveLeft becomes show(SLIDE_TIME), which lines up with powerBar.show(SLIDE_TIME) in the next state. Device.play becomes Device.vibrate. I am choosing renames over restructuring the loader because the step order and the thresholds must stay exactly as they are. The null checks on ballPanel, display and spinPanel stay as they are too.

The renames ripple outward. SlotSprite and its MenuBase override chain need the new method name. PendulumPanel needs load/unload and a new show(int). MatchGameScreen and LevelSelectScreen call releaseSlot(100) and need updating. Device needs vibrate. Because Java overriding is by name, any subclass I miss would silently stop overriding, so I still need to look for every override. The meaning of the step 100 sentinel is untouched. A test should drive requestResources through each step range and check that the same images get queued as before, and that entering state 3 still slides the spin panel in.